The launcher's permission check in EduEnterActivity calls the AndPermission library through single-letter methods: AndPermission.b, two different AndPermission.a overloads, and com.yanzhenjie.permission.c.a. These names are unclear, and they probably don't match the library's public API, so the activity is hard to read and may not build against the published library. The calls should use the library's documented method names. The behaviour must stay the same: request the four permissions, and when they are denied, show either the settings dialog or a toast and then close.

Right now the activity builds a request for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. On denial it logs "checkPermissions Denied". It then asks whether any permission is always denied. If so, it calls showAlwaysFailedDialog. Otherwise it converts the denied permissions into readable text, shows them in a toast and calls finishLauncher. The dialog path also gets a SettingService so the user can open system settings. The logic is fine. The problem is that every library entry point goes through a name like b, a or c.a. AndPermission.a is even used for two different jobs, told apart only by its arguments.

I map each call by its arguments and return type. b(this) starts the request chain, so it becomes with(this). a(context, permissions) returns a boolean, so it becomes hasAlwaysDeniedPermission. c.a(context, list) returns the display strings, so it becomes Permission.transformText. a(this) returns a SettingService, so it becomes permissionSetting. I could add local wrapper helpers instead, but that would only hide the unclear names rather than fix them. I keep the fully qualified com.yanzhenjie.permission.Permission so the code stays as explicit as it is today. I also need to confirm that transformText accepts the List<String> passed in both places.

To check the result, I build against the declared AndPermission version. Then I test three cases: granting all permissions, denying some, and denying with "don't ask again". The last case must show the dialog, and the settings action must still work. Other call sites in the project that use the same short names probably need the same treatment and still need a look.